In AddGoodsActivity, the second list parameter of `dataFill`, `urlList2`, has a name that tells nothing about what it holds. It collects the paths to upload for each picked image, either a compressed copy or the original path when no compression is needed. Rename it to say that, so the method is easier to follow. Behaviour stays the same.

`dataFill` takes the picked image paths in `urllist` and fills a second list. For each image it either writes a compressed file at `lastPath` via `compressImage` and appends that path, or appends the original path when the file-size check fails. That second list is the set of files to upload, but it is called `urlList2`. Next to `urllist` it reads like a copy, and it is easy to mix the two up when reading the branches. I'll rename it `uploadList`. A comment or a longer name that recounts the compression logic would go stale. `uploadList` says what the caller gets back, and the branches already explain how each entry is picked.

The rename touches only the parameter and its four `add` calls: the small-file path, the rotated `bitmapSmall` path, the fallback decode-and-compress path, and the branch that passes the original `urllist.get(i)` through. Callers pass by position, so nothing outside the method changes. No logic, condition or threshold changes, so the existing behaviour of `dataFill` should hold as it is. The check is that the build succeeds and that picking images still gives the same upload paths as before.